ParticleInfo's getters getCategoryApi, getParticle and getSortApi return empty placeholder nested classes that callers can do nothing with. They should return the real category API, sort API and a plain object, so code using particle data compiles against meaningful types.

Right now ParticleInfo declares getCategoryApi, getParticle and getSortApi with return types R__getCategoryApi, R__getParticle and R__getSortApi. These are empty static final nested classes with no members, and each getter returns null. A caller can't read anything from the result or pass it to code expecting the category or sort API. ThemeData has the same pair of getters, so I want both classes to agree. I'll point getCategoryApi at net.pelvovik.model.ICategoryApi, getSortApi at net.pelvovik.model.ISortApi, and getParticle at java.lang.Object, since nothing pins down a more specific particle type. Then I'll delete the three nested classes.

The bodies keep returning null, and the Parcelable code and the other getters stay as they are. I still need to check callers for anything referencing the removed nested classes by name. A compile of the module should show that callers resolve against the interface types.